The data-binding constructors for our layouts all name the array that mapBindings returns `os`. The name says nothing about what the array holds, and it makes the slot-indexed casts harder to read and check. I want the chat fragment binding, and the other binding classes, to use one clear, consistent name for this array. Behaviour must not change.

In the TtFragmentChatBinding constructor, mapBindings is called with 8 slots and the result goes into a local named `os`. Each field is then cast from a fixed index. disconnectText is slot 3, emptyView 7, wifiImage 2, lineShape 6, rootLayout 0 (its tag is then cleared), noNetworkLayout 1, reconnectProgress 4 and recentSessionList 5. The terse name is the only problem. I'll rename it to `bindings`, which matches what mapBindings returns. The sibling binding classes are getting the same rename, as is the TtFragmentMyBinding comment that refers to the `os[...]` reads, so the code base stays consistent.

This is a pure rename of a local variable. Every index, every cast type, the slot count of 8, the setTag(null) on rootLayout, setRootTag and invalidateAll all stay exactly as they are. Wrapping this in a helper or changing how fields are assigned would go beyond the goal. The one risk is a stray `os` reference that I miss, and the compiler would catch that. No behavioural test is needed. Building the module and inflating the chat fragment is enough to confirm that every field still gets the same view.